Bulk-fetching a typed ref cursor into an index-by table that already holds rows goes wrong. It starts writing at the table's current last key, not after it, and it can disturb the table's own key. Appending should start past the last existing key and leave existing rows intact.

Today fetch_bulk takes tab.last() and uses it directly as the running key. If the table is empty, that key is null and gets assigned 1. Otherwise nothing adjusts it, so the first fetched row lands on the last existing key and overwrites that row. Worse, last() hands back the table's own key object rather than a fresh value. Assigning or incrementing it during the loop mutates a key the table still holds, which can corrupt its ordering or lookups.

I'll take a copy of last() before touching it. When the copy is null, it becomes 1 as now. Otherwise I increment it once so writing begins one past the current maximum. Copying is simpler than trying to make last() return a detached value, which might affect other callers.

Tests should cover three cases. On an empty table, rows land at key 1 upward. On a table ending at key N, the old rows stay untouched and new ones start at N+1. The table's existing last key object should keep its value after the fetch.